The country/server selection screen misbehaves in several ways. Location detection can hang well past its intended 8-second limit when geocoding stalls, instead of falling back to the device locale's country. The location client is left running after the screen closes. An empty server response wipes the list shown to the user. Selecting a country while a search filter is active can leave an earlier, now-hidden country still marked as checked. The screen should stay responsive, release location resources, and keep exactly one country selected.

The detection path wraps the Geocoder lookup in `withTimeoutOrNull(8000L)`, but the lookup itself is a blocking call with no suspension point. Cancellation in coroutines is cooperative, so the timeout cannot interrupt it. A stalled geocoder therefore holds the coroutine for as long as it likes, and the locale fallback never runs on time. My fix is to start the lookup as a separate `lifecycleScope.async(Dispatchers.IO)` and wrap only `await()` in the timeout. Awaiting is a suspension point, so after 8000 ms the caller gets null and falls back. The blocking call may keep running in the background, and its result is simply ignored. It belongs to `lifecycleScope`, so it is at least tied to the activity's lifetime. Making the blocking call itself cancellable is not really possible, so I am not pursuing that.

`onDestroy` only dismisses the loading dialog, which leaves location updates registered after the activity is gone. I want to call `stopLocationClient()` there first. I still need to confirm that routine exists in this class and is safe to call when the client was never started.

On refresh, an empty `networkList` currently clears `mNationList` and `originalNationList`, blanking the screen. I'll return early instead, so the cached list stays. In `upDataNationList`, the loop over `mNationList` probably only touches the filtered, visible items, so hidden entries keep a stale `isChecked`. Iterating `originalNationList` resets every entry. Tests should check three things: a lookup that blocks past 8 s falls back to the locale, an empty response keeps the old list, and selecting under a filter leaves a single checked entry.